Screens open WebViewActivity pages by passing bare integers under WebConstants.KEY_WEBVIEW (24 for about us, 20 for the agreement/privacy page, and others elsewhere). Nobody can tell which page a number means, and typos go unnoticed. Callers should refer to pages by readable names instead.

In this settings fragment, two click cases call intent2Fragment with WebViewActivity and WebConstants.KEY_WEBVIEW. The about case (about_guoren_layout) passes 24. The privacy case (privacy_appeal_layout) passes 20. A comment explains that the integer picks the page, which shows how opaque the raw numbers are. The same codes appear elsewhere. The other settings screen, the registration and WeChat-bind protocol links, and the home, bonus and find screens use 24, 20, 8, 104, 68, 84, 108, 92, 48, 64 and 112 the same way. I want one named constant per page code in WebConstants, next to KEY_WEBVIEW.

Here that means 24 becomes the about-us code and 20 becomes the agreement code. Each constant must keep the exact value it replaces, because WebViewActivity presumably still switches on the integer, and any mismatch would open the wrong page. I'm keeping plain int constants rather than an enum, because the value travels through a Bundle int and the receiving side probably compares against these numbers. A test should check that each constant equals its old literal and that the about and privacy clicks still put 24 and 20 into the extras. The receiving switch in WebViewActivity still needs a look, to make sure it can use the same names.